In the Robolectric tests, a media player left looping (such as the splash video under onboarding, or a session's muted preview) floods the main looper over simulated time. Tests that idle for long stretches then stall. Every test should get the same bounded media behaviour.

Right now SessionCompleteJobTest sets its own ShadowMediaPlayer media info provider: 30 s long, ready after 10 ms. This duplicates what AppDriver.launch does inline. With a looping player, the shadow restarts inside its own end event, and then the host schedules the next pass again. Each pass therefore doubles the pending media events, and the looper drowns once a player is left looping. I'm moving the provider into a single static AppDriver.hostMedia. At the 30 s offset it drops that player's pending MEDIA_EVENT messages if the player is looping, which keeps one pass's worth of events alive. SessionCompleteJobTest calls hostMedia instead of building its own provider, so it can no longer drift from launch and no longer needs the ShadowMediaPlayer import.

The alternative is to stop looping in the app or to idle less in tests. That would hide the problem rather than model the host. The purge only fires for looping players, so one-shot playback still completes normally. For a test, SessionPlayJobTest should idle the main looper for fifteen minutes on the detail page with the preview looping. It should then check that the page still responds to a tap on the coach row.